The hero detail screen's skill handling has fallen out of step with the updated skill and text APIs elsewhere. Skill slots should show their descriptions and open the skill detail alert again, using the current skill-description helper and the skill each slot already holds.

Right now getSkillDesc calls ArmyText.formatSkill when both the hero and the skill are set, and returns an empty string otherwise. The click handler does a different job. When a slot has a skill, it looks the skill up by passing item.getSkill() to CacheMgr.battleSkillCache.get, then passes the result to HeroSkillAlert. When the slot is empty, it opens HeroSkillWindow instead. Code nearby now calls ArmyText.getSkillDesc(hero, skill), and SkillCompareDialog treats HeroSkillItem.getSkill() as a BattleSkill. So the cache lookup is probably redundant, or no longer type-checks, and formatSkill is probably gone.

I'll switch the description to getSkillDesc and keep the null guard, so a missing hero or skill still gives "". I'll also pass item.getSkill() straight to HeroSkillAlert. It's worth checking that hasSkill() implies a non-null skill, because the cache lookup no longer stands in between. A test should confirm three things: the description is empty when the hero or the skill is null, a filled slot opens the alert with the slot's own skill, and an empty slot still opens the window.